The weather screen's fragment no longer matches the shared helpers it relies on: it still calls the toast helper and the day/night weather icon lookups in their old form. It needs to build again and keep the same icon and error-toast behaviour as the other screens.

Right now WeatherFragment gets the weather icon by calling getDayWeatherStatusIcon or getNightWeatherStatusIcon as extensions on weather.current.condition.text. It picks between them on is_day: a value of 1 means day, anything else means night. On failure it calls toast(it, message). The toast helper is probably now a Context extension in the extension package, since UVIndexFragment, SearchFavoritePlacesFragment and the new CurrencyConverterFragment all call it as context.toast(...). The icon lookups probably now take the condition text as a parameter. The exact signatures still need a look.

I could add overloads that keep the old call forms. I would rather have one form across all fragments, so I'll call getDayWeatherStatusIcon(text) and it.toast(...) directly. Nothing else should change. The is_day check, the Glide load into binding.weatherIcon and the str_went_something_wrong message all stay the same, and failedToResponse still leaves the progress bar alone. A test should pin down that is_day 1 gives the day icon, 0 gives the night icon, and failure shows that string.